Players parsed from the API for the player list and the player details come out incomplete. Values that should be worked out from the raw data are missing, and fields absent from the JSON can end up null where the app expects values. Parsing should use the API's own player shape, and the app-side player should be built from it reliably.

Right now Gson fills `PlayerImpl` directly from the "players" and "player" keys. Gson probably builds the object without running the `PlayerImpl(player: Player)` constructor. That means the short-name capitalization, the country name lookup and the favorite flag never get set. Any missing JSON field also becomes null in properties Kotlin treats as non-null. The model in the matches package already mirrors the raw API shape, so I am switching `ContentPlayers.players` and `ContentPlayerDetails.player` to that `Player`. The parcel constructor will read through `Player.CREATOR`. Building a `PlayerImpl` then goes through its constructor, where all the derived logic lives. This is simpler than adding a custom Gson deserializer for `PlayerImpl`.

That constructor has to handle nulls. A null id becomes 0, and it goes through `toLong()` because the API type differs. Null names, short name and country become empty strings. The country name is then looked up from the sanitized `countryCode`, not from the raw value. The favorite lookup still runs after the id is set.

I still need to confirm that `Player` is Parcelable and exposes `CREATOR`. I also need to update every caller that reads these lists as `PlayerImpl` so it maps them first. Tests should cover three things: JSON with missing fields converts to the expected defaults, the country name and capitalization come out filled, and `ContentPlayers` survives a parcel round trip.